The change-password screen's data binding class types its five observable text sources (old, new and confirm password titles, headline text and button text) as an opaque type, `o0_2`, instead of `LiveData`. The same type appears in the declarations in the rebind logic and in the casts in the field-change handler. This makes the binding hard to read and out of step with related code, such as the switching observer, that works with the same observable values. The binding should refer to these sources as `LiveData` throughout, with no change in how the screen behaves.

The binding's rebind logic goes through the model's observable fields one at a time. Each step is gated by a dirty-flag mask: 97, 98, 100, 104 and 112. Inside a step, it reads the field from the model, or uses null when there is no model, and passes it to `updateLiveDataRegistration` with local ids 0 through 4. When the source is non-null it pulls the current value with `d()` and casts it to `String`. The field-change handler switches on the same local ids. It casts the incoming object to the source type, returns false when `fieldId` is not 0, and otherwise sets a dirty bit and returns true. Every one of these spots declares or casts to `o0_2`. That name is unclear and says nothing about what the objects are, although the registration call and the `d()` reads make it plain that they are LiveData sources.

The need is naming consistency. Other code that deals with the same observables is moving to `androidx.lifecycle.LiveData`, for example the `liveData` field and constructor parameter of `SwitchingObserver`. If the binding keeps `o0_2`, it would either stop compiling against the renamed type or keep a second name for one concept. So I want this file to import `androidx.lifecycle.LiveData` in place of `o0_2` and to use that name everywhere the old one appears.

One option is to keep the old name and add an alias or a wrapper type. Java has no type aliases, though, and a wrapper would add indirection to generated-style binding code for no gain. Another option is to add type parameters such as `LiveData<String>`. That would let me drop the `(String)` casts, but it widens the change beyond a rename, and I would have to check that the model's field declarations are generic in a way that fits. I am leaving the casts and the raw type as they are. I am also leaving the `d()` accessor alone, because renaming methods on the type is a separate concern, and whether `d()` keeps working depends on how the type itself changes elsewhere.

Nothing about the control flow changes. The masks, the local ids passed to `updateLiveDataRegistration`, the null handling, the missing else branch for the button text, and the `fieldId != 0` checks all stay the same. That matters because the comments call out one invariant: each local id in the rebind logic must match the case in `a0` that sets the same dirty bit. A type rename cannot break that pairing, but I will keep each declaration next to its id so the pairing stays easy to check. A null source still flows through the registration call unchanged.

Other code has to agree with this. The model fields such as `oldPasswordTitle` and `changePasswordButtonText` must be declared as `LiveData`, or at least as something assignable to it, or these assignments will not compile. The parent `ChangePasswordBinding` and any helper that receives these sources probably need the same rename. I still need to check the model class and the base binding to be sure no reference to `o0_2` is left anywhere.

For tests, compiling is the main check. Beyond that, a binding test should pin down that changing each of the five LiveData values updates the matching view's text. It should also confirm that `a0` returns true only for `fieldId` 0 on each of the local ids 0 through 4, and that binding a null model leaves the texts null without throwing.